The article history bridge's WebViewInitHandler still logs through the old log.Logger. Much of the codebase is being moved onto log.Logger2, so this handler's messages go through a different logger than the code around it. Its verbose logs for webview init and HTML hand-off should use the same logger as the rest.

WebViewInitHandler handles the "WNNativeCallbackInitData" bridge message. When it fires, it logs "webview init finish" and builds a JSONObject holding api.getContent() under "html". It then logs the first 100 characters of that payload, responds with "WNJSHandlerSetHTML" and returns an empty string. Both log calls go through log.Logger.v, while other modules are switching to log.Logger2. I'll swap the import and the two call sites and keep the MODULE tag, the messages and the truncate(100) call as they are.

I'm assuming Logger2 exposes a v(tag, message) overload with the same meaning. That still needs checking, since other files call it with extra arguments, such as the trailing null in e(). The handler's behaviour toward the bridge doesn't change, so a test only needs to confirm that the handler still responds with the HTML payload and returns "". The file also needs to compile against Logger2.